The invoice validation helpers use local variable names that don't match what they hold. In validMaxBatchQuery, a one-use local just holds the batch-limit error code. In validDateIsFormat, the local named verifyFailedIncomeDateError can also hold the default date error code. The misleading names make it harder to see which error a caller will get. I want the names in these helpers to read clearly, with behaviour unchanged: the same conditions, the same error codes and the same exceptions.

validMaxBatchQuery loads InvoiceExceptionCodeEnum.VERIFY_FAILED_MAX_BATCH_QUERY into a local called maxBatchQuery and uses it only once, in the throwInvoiceException call. It throws when the collection is empty or null, or when BizUtils.isValidMaxLimit returns true for the size. The local adds nothing, so I'll pass the enum constant straight into the call. The condition stays exactly as it is.

validDateIsFormat first throws VERIFY_FAILED_INCOME_QUERY_ERROR if either bound is blank. It then picks an error code: a null pattern, or one containing "HH:mm:ss", gets VERIFY_FAILED_INCOME_DATE_ERROR, and any other pattern gets VERIFY_FAILED_DEFAULT_DATE_ERROR. Because the variable can hold the default code, the name verifyFailedIncomeDateError is wrong half the time. I could inline both codes into two separate throw calls, but that repeats the BizUtils.validatorDate check. Keeping a single throw with a neutral name, dateError, keeps the branch logic where it is and says what the variable means. This is a rename, so nothing outside the method depends on it.

This is part of a wider cleanup. Other places that hardcode codes such as "9999" or "1026" now use the enum, and the InvoiceLibResponse.newInstance parameter gets a clearer name too. Those changes have to keep the same code values, which still needs a look in the enum itself. Tests should confirm the behaviour has not changed. A null or empty collection must still throw VERIFY_FAILED_MAX_BATCH_QUERY. A blank bound must still give the query error. A failed date check must give the income date code for a null or time-bearing pattern and the default code otherwise.